The home activity's in-app update calls no longer match the Play Store update manager's API. The result of the update screen (request code 1101), the header update-banner state, and the start-update action must all go through that API again. Otherwise the in-app update flow breaks.

ReactHomeActivity drives in-app updates through playStoreAppUpdateManager in three places. onActivityResult forwards resultCode for request code 1101 via onUpdateResult. getAppUpdateState fills showHeaderAppUpdate from isUpdateShownInHeader(), falling back to false when the manager is null. startUpdateFlow calls startUpdate() when AppUtils.isInAppUpdateEnabled is set. The manager's surface has probably been reworked, so these call sites have to follow it. The result forwarding becomes onActivityResult(resultCode). The header flag becomes the isUpdateReadyToInstall property. Starting the flow becomes askUserForUpdate(), which reads as asking the user first rather than forcing the update.

I keep every null-safe call and the false default, so the behaviour with a null manager stays as it is. The 1101 check and the isInAppUpdateEnabled gate also stay. The header now means "ready to install" rather than "shown in header". I still need to check that this is what the JS side expects from showHeaderAppUpdate. I should also search for other callers of the old method names. A test should check that the map reports showHeaderAppUpdate from isUpdateReadyToInstall when hasAppUpdate is true. It should also check that request code 1101 reaches the manager's onActivityResult.